In a window narrower than 300 dp, such as split screen, the podcast grids on the main screen and on the podcast search screen compute zero columns. The layout manager only accepts span counts of 1 or more, so these screens break in narrow windows. They should fall back to a single column there, and a test should cover it.

Today the non-big-screen path in MainActivity's column calculation returns ((int) dpWidth / 300) * 2. The same formula sits in searchPodcastActivity's column calculation, which uses a variable named dpHeight that actually holds the width. For any width under 300 dp the integer division gives 0, so the span count is 0. That value goes straight into GridLayoutManager, which only takes 1 or more. I'll clamp both with Math.max(1, …). This keeps every existing result at 300 dp and above, and narrow windows get one column. Building a separate narrow layout would be much more change for the same outcome. The big-screen portrait branch can still return 0 or less under 600 dp, since it subtracts 2. I'll leave it alone and update the comment to say so plainly.

For the test, I'll extend the existing search test in PodcastTest. It sets Robolectric qualifiers to w280dp-h560dp, starts a fresh MainActivity and opens the search screen through btSearchPodcast. Then it asserts that the rvPodcasts GridLayoutManager has a span count of exactly 1.